Tasks that wait for the MySQL connection can start too early. If the connection is already up but the attempt is still updating tables, a task runs right away against tables that are not ready. Tasks should wait until the whole attempt, including the table update, has finished.

Right now waitForMySQLConnection runs the task at once whenever isConnected() is true. The connection attempt can report connected before it has finished its work, so during the table update a caller skips the queue and touches half-updated tables. The fix is to run immediately only when connected and isConnecting is false, or when MySQL is disabled and this is not a transfer. Otherwise the task is queued and drained when the attempt ends. The queued tasks still have to check isConnected themselves, because the drain is also reached after a failure.

Making that check reliable means clearing isConnecting inside the same synchronized block that takes and nulls waitingTasks. If the flag is cleared outside the lock, a caller can see the flag still set after the list has already been taken, and the task has nowhere to go. How a task queued after the drain is handled probably needs a look, because waitingTasks is null by then. A test should pin down that a task submitted during the table update runs only after it finishes.